The fragment loggers pass a bare 4 as their log level, and a couple are built with Logger.create instead of Logger.getLogger. Readers have to guess what 4 means. Every fragment should state its level by name and construct its logger the same way, so levels are clear and consistent.

Right now DimmerFragment and the other fragments build their static LOG with Logger.getLogger(simpleName, 4). The 4 is a magic number. It matches android.util.Log.INFO, so using the named constant keeps the behaviour the same and makes the intent readable. DlpPagesFragment and UnknownComponentFragment use Logger.create with the same 4. I'm switching those to getLogger as well, so all fragments go through one factory. I should still check that create and getLogger really behave the same, for example whether one caches instances, before I assume nothing changes there.

The cost is one more import of android.util.Log per file, which is acceptable. The alternative is a level constant inside the Logger library, but that would mean changing the library's API, which I'm leaving alone. I'll also search for other callers that still pass a literal level. No dedicated test seems needed. The build, plus a quick check that INFO-level messages still appear, should confirm the level really is 4.